The AdMob native banner adapter still points at the old reporting, logging and native-banner view classes. The rest of the SDK is moving these into one shared set of packages, and the reporting singleton is getting a new name. Once that happens, this adapter will no longer build against the shared modules. The adapter should compile against the consolidated classes, and its request, load-success, load-failure, click, impression and show-failure reporting must behave exactly as it does now. Its documentation should name the reporter it actually uses, so readers are not sent to a class that is gone.

Right now the adapter takes its logger from debuglog.LogUtil, its view from nativebanner.NativeBannerAd and its analytics from maxreport.AdReporter. It reports at every stage of the ad. reportRequestAd runs just before nativeAd.loadAd(). reportRequestAdScucess runs once bannerAdCallback is set from mediationAdLoadCallback.onSuccess. reportRequestAdError runs on load failure, but only when the error object is non-null. reportClickAd goes alongside onAdOpened and onAdLeftApplication. reportShowAd goes alongside reportAdImpression, and reportShowAdAdError is sent at most once per load, guarded by isReportShowError. Each of these calls goes through AdReporter.getInstance().

What needs to change is the dependencies, not the behaviour. The shared modules are being consolidated. The log utility now lives at utils.LogUtil, and the ortb module's LogUtil is also moving there from applog. The native banner view moves to view.NativeBannerAd, and the other mediation adapter that uses it is switching its import the same way. The reporting singleton in maxreport is now ReportManager, and the rewarded loader is making the same switch. If this adapter keeps its old imports, it will fail to compile against the consolidated modules.

The simplest fix is to change the three imports and call ReportManager.getInstance() wherever the adapter used AdReporter.getInstance(). I keep the method names and argument lists as they are: adPlacementId, the error code and message where there is one, an empty string for the click and show reports, and bannerUnionId. That includes the odd spelling reportRequestAdScucess. I assume the renamed singleton kept the same surface, but I still need to check its signatures before trusting that. Another option would be a thin shim named AdReporter that forwards to the new class. That would leave two names for one thing, and the rewarded loader is already moving straight to ReportManager, so I won't add one. I'm also leaving DensityUtil from app.common alone, since it isn't part of this consolidation.

The conditions around the calls matter most here, and none of them change. createAdError still receives the raw error, which may be null, and the failure is still passed to mediationAdLoadCallback. The reporter is still told only when the error exists. Show-failure reporting still returns early once isReportShowError is set, and it still never reaches bannerAdCallback. The click and impression reports still depend on bannerAdCallback being non-null. Because onSuccess runs only after rendering succeeds, an ad that fails to render produces no success report and no later click or impression reports.

The header comment and the inline comments describe reporting "through AdsUtil and AdReporter". All of them need to name ReportManager so the documentation doesn't point at a removed class. Beyond this file, I should search the project for any remaining users of debuglog.LogUtil, applog.LogUtil, nativebanner.NativeBannerAd or AdReporter. Any leftovers would probably break in the same way, and the old packages can only be deleted once nothing refers to them.

As for tests, the first thing a test should pin down is that the adapter compiles against the consolidated modules. Beyond that, an adapter-level test with a fake native ad would be useful. It should check that a load reports the request before loading and reports success only after onSuccess. A null load error should still reach onFailure without producing an error report. Two show failures in one load should give exactly one show-error report, and clicks and impressions should each report once when the callback exists. All of these should go to the renamed reporter with bannerUnionId as the union id.